Sponsored story rows crash in two situations. A story whose sponsoredBy list exists but is empty throws during binding instead of being treated as unsponsored. Tapping through to a sponsor can also crash on the OkHttp background thread when the response body is not valid JSON or has no "entity" object or "url". In both cases the app should degrade quietly: an empty list means no sponsor, and an unusable response opens nothing.

In SponsoredStoryViewHolder the sponsor name comes from sponsoredBy?.get(0)?.name. The safe-call chain only guards against a null list. An empty list reaches get(0) and throws. Switching to firstOrNull() gives null for both cases, so the existing null check on sponseredBy skips the sponsor branch. That matches the sibling view holders, which make the same swap. In onResponse, JSONObject(data) throws JSONException on a non-JSON body. The condition then calls getJSONObject("entity").getString("url"), which throws when either key is absent. getString never returns null, so the != null half of that check is dead. An exception here lands on an OkHttp worker thread and takes the app down.

I'll wrap the parse so a JSONException falls back to an empty JSONObject. The condition will use optJSONObject("entity")?.optString("url"). A missing entity gives null and fails the first test. A missing url gives "" and fails the empty check. So only a real URL reaches the body, and the getJSONObject/getString calls already there stay valid behind that guard. I prefer this to one big try/catch around the whole handler because it keeps the logging and click path readable. It also doesn't swallow unrelated errors. The JSONException import is needed. response.body()!! still throws on a missing body; that is outside this fix. Tests should cover an empty sponsoredBy list, a non-JSON body, a body without "entity", and an entity without "url", each opening nothing and not crashing.